On the reset password screen, tapping reset with a valid phone and verification code but an empty or too-short new password gives no feedback about the password. The screen should flag a missing new password and one shorter than 6 characters with a toast, just as it already does for the verification code. Users can then correct it before the request is sent.

Right now validatePassed chains validatePhone and validatePassword with &&. Despite its name, validatePassword only checks mEtVeriCode: it must not be empty and ActivityUtils.lengthOfEditText must be at least 6. mEtPassword is never looked at, so validation can pass with a blank new password. The fix is to extend the existing else-if chain in validatePassword. After the two verification code checks, it should check that mEtPassword is not empty and then that its length is at least 6, using signup_toast_empty_password and signup_toast_password_too_short through showToastOrNot. Keeping it in one chain keeps the "at most one toast" behaviour: phone first, then code, then password. A separate password method would also work, but it would only add another && link for no gain. I'll update both doc comments so they match.

The test on the reset screen should start with a valid phone and code. Tapping reset with no password should give "请输入密码". Typing "new" should give "密码不能少于6位". With "newpass1" the reset should proceed.